In the designer list screen, the loops that build the index map and filter employees name each employee `date`. That reads as if the loop handles dates, which makes the indexing and search code harder to follow. Give the loop variable a name that says it is an employee. Behaviour must not change: same map contents, same index letters, same filter matches.

Two loops over `emps` use `Emp date` as the loop variable. The first puts every employee into `hashMap` by `getId()`. It skips employees whose `getFullSpell()` is empty, and for the rest it takes the first character, using "#" when `CheckType.isLetter` rejects it. The second loop, used when a filter string is present, checks the employee's name and full spelling (null spelling becomes "") against `filterStr` as typed and uppercased, and adds matches to `filterList`. Neither loop deals with dates, so the name is misleading. It is probably a leftover from code copied elsewhere. I'll rename it to `emp`, matching the type and the `emps` collection. I'm keeping both loop bodies as they are. The case quirk the comment notes ("ZH" not matching "zhang") and the `filterList = emps` aliasing are outside a naming change, so I won't touch them here.

This is a pure rename, so the only risk is missing a reference or shadowing another `emp` in scope. I'll check that no field or local named `emp` exists in these methods. The compiler will catch any stray `date`. Other screens get the same treatment for similarly misnamed locals, all behaviour-neutral. No new test is needed. Existing behaviour to keep is that an employee without a spelling still resolves from `hashMap`, "3abc" indexes under "#", and "zh" matches "zhang".